Identity merging joins the wrong customers. Two members whose phone numbers differ are merged as if they were one person. Members that share no identity filled on both sides are never merged, even when one event ties them together. A member that has just been merged can be merged again in the same event. The surviving member also does not pick up identity values it lacked, such as the event's email. Members should merge only when no identity filled on both sides conflicts, each merge should happen at most once per event, and the survivor should gain missing identity values. The tests should cover these cases.

Today `checkMerge` walks the event's identity list and looks only at the first identity that is filled on both members. If the two values are equal it returns false. If they differ it returns true. If no identity is filled on both sides it returns null, which the caller treats like false. The logic is backwards. Two members with different phone numbers are plainly two people, yet they merge. A phone-only member and an email-only member that one event links together never merge. The existing test helper `createTwoMembers` builds member A with one phone and member B with another phone plus an email, so the strategy tests only pass because of this inversion.

I want the rule to be: the pair merges unless some identity filled on both members differs. So `mergeState` starts as true and becomes false at the first conflicting value. Looking at every shared identity, not just the first, matters. Two members might match on email but differ on phone, and they should stay apart. A second problem is in the loop over candidate pairs. After `doMerge`, the loop keeps going, so a member that is already merged can take part in another merge in the same event. Stopping the loop after the first merge is the simplest way to ensure a merged member is not merged again. I prefer that to tracking merged members in a set.

While I'm in `doMerge`, the member under `firstBizOneId` should take any identity the event carries that it is missing. Otherwise the survivor of a phone-plus-email merge still has no email. I'll fill only empty fields, and only from non-empty event values, so existing values are never overwritten.

The tests have to be rebuilt around members that may lack a phone, so `status` keyed by phone no longer works. I'll key `status` by oneId. I'll replace `createTwoMembers` with a `newMember(phone, email, wechat)` helper. It first pushes every existing row's `c_date` back a minute, then creates the member and returns the newest `biz_one_id`, so each new member is the newest. To get a three-member case, the sign list served by the fake admin and the event both gain `bizWechatUnionId`. A two-argument `event` overload keeps the older call sites short.

The tests should pin down the following. Under strategy 1, a phone-only member and a newer email-only member merge into the older one, and the older one gains the email. Under strategy 2 they merge into the newer one. Two members with different phones stay apart even when the event's email matches one of them. In the three-member case, member a has one phone, b has another phone plus W2, and c has only an email, and the event carries a's phone, c's email and W2. There c merges into b, and a stays apart because its phone differs from b's. The merge record for c's email should point at b. The first test also checks that `user_email` is filled.

For import, I also want to check that a row missing its sign value fails with a 500 and leaves the member count unchanged. That probably relies on the import path rolling back the member insert when saving the merge record fails. That code still needs a look. I'll share the form-encoded headers through a small `formHeaders` helper.